Our cache keys, ObjectKey and EmptySignature, implement a homegrown Key interface and a helper Preconditions class. We want them to work as Glide keys, so they can be handed straight to Glide's loading and disk-cache APIs without adapters or duplicate key types.

Right now ObjectKey and EmptySignature implement cache.Key and override updateDigest(MessageDigest). ObjectKey also uses support.Preconditions. ObjectKey feeds the wrapped object's toString bytes, encoded with Key.CHARSET, into the digest. EmptySignature leaves the digest untouched. Glide's com.bumptech.glide.load.Key has the same contract under the name updateDiskCacheKey. It probably also offers a CHARSET constant, which would keep the CHARSET reference working, but that needs checking. So the simplest route is to implement Glide's interface directly and rename the override. Wrapping our keys in adapters would leave two parallel key hierarchies to maintain.

The digest bytes themselves stay the same. The equality and hashCode comments still apply, because Glide also relies on equals and hashCode for memory-cache identity. I still need to check the rest of the project. Any caller of updateDigest, any other implementer of cache.Key, and any other use of support.Preconditions have to move too, and the old types may become deletable. A test should confirm that ObjectKey's digest equals the UTF-8 bytes of toString, that EmptySignature adds nothing, and that equal objects give equal keys.